Tapping a search result does not save the search text into recent searches, because this code still uses the old, unclearly named JSON helper the rest of the search screens no longer use. Recent searches should load, append the text and store again as before.

Right now the click listener reads the stored "recents" string. If it is non-empty, it parses it through activity.host.a(..., ArrayList.class), appends the search box text and writes the list back using a fresh com.a.a.j with activity.listType. Elsewhere, SearchActivity now types serializer as com.google.gson.Gson and creates it when declared. RecentsTypeToken now extends Gson's TypeToken, and SearchFragment reads recents with Gson's fromJson. What activity.host is remains unclear. The parse should use the activity's serializer, which is never null now, and the write should use Gson's toJson with the same listType, so both ends agree on the format.

The rest stays as it is. An empty stored string still skips parsing. Duplicates are still not removed. Items parsed as a raw ArrayList are strings, so appending works. A test should click a result with existing recents and check that the stored JSON keeps the old entries, ends with the new text, and reads back as a List of strings in SearchFragment.